On the payment screen, two parts of the GrabPay binding flow misbehave. First, when the bind request succeeds but the server sends no Android link, the loading indicator stays on screen. Second, each new intent starts another link-status poll while the earlier one keeps running, so duplicate reloads and failure toasts can appear. The loading view should go away on success, and only one poll should run at a time.

In toBindGrabPay, the onSuccess callback casts the bean to GCBindBean. It acts only when getNativeLink() is non-null and its getAdr() is non-empty, and in that case it disables the button and opens the Grab app. Nothing on that path hides the loading view, so a success with no link leaves the spinner showing. The simplest fix is to call hideLoadingView() right after super.onSuccess, before the link check, so both branches hide it. Adding the call only to the no-link branch would also work, but the Grab app branch probably wants the spinner gone too, and one call at the top covers both. I also need to update the javadoc, which currently says such a success changes nothing on screen.

In onNewIntent, every call assigns a fresh CountDownTimer to bindResultTimer and drops the old one without stopping it. That timer keeps ticking, and its timeout still re-enables the button, toasts and reloads. So before creating the new timer I cancel the existing one when bindResultTimer is non-null. The null check covers the first intent, when no poll exists yet. A test should pin down two things: after a link-less success the loading view is hidden, and after two quick intents only one timeout fires, with a single toast and a single reload.